Tapping an entry in the page timeline, or tapping an article share item, should open that entry, but the shared click dispatcher reads the wrong property on those two holders. It should pass along the item the holder is bound to. Taps made before any item is bound should still be ignored.

In ClickActionListener, arms 17 and 18 cast the target to PageTimelineItemHolder and ArticleShareViewHolder. Each reads holder.selectedItem, checks it for null, and hands it to holder.clickListener.onItemClick. The holders probably keep their bound data in a property called item, and selectedItem is probably an old name or a different piece of state. So the dispatcher either fails to compile against the current holders or sends the wrong value. I will switch both arms to holder.item and keep the null check, so a click that arrives before binding is still dropped. I should still look at both holder classes to confirm that item is nullable and is the property that binding sets.

A rename on the holders would also work, but it would affect every other place that reads item. Changing only these two call sites in the dispatcher is the smaller step. A test should cover three things for each holder: a click with a bound item calls onItemClick with exactly that item, a click with no item makes no call, and the other arms still behave as before.